The back-navigation animation setup in FlipperDialog is harder to read than it needs to be. It copies the dialog's flipper into two throwaway locals, `flipper` and `flipper2`, which both point at the same view, so it looks as if two different animators are in play. Clean this up so the intent is obvious, with no change to how the slide animations behave.

When the dialog is animated and `viewDepth` is not 0, the back-handling code builds a slide-in `TranslateAnimation` and a slide-out one. It applies them through two locals typed as `ViewAnimator`, `flipper` and `flipper2`, and both are set from `flipperDialog.flipper`. Then it calls `flipperDialog.flipper.showPrevious()` directly. So three names refer to one object. `flipper2` in particular suggests a second animator that does not exist. The locals also are the only reason the `android.widget.ViewAnimator` import is there.

I'll remove both locals and call `setInAnimation` and `setOutAnimation` on `flipperDialog.flipper` directly, the same way `showPrevious()` is already called. Then I'll drop the `ViewAnimator` import, which nothing else in the file should use, though I'll confirm that before removing it. I'm not keeping a single local for the flipper, because the field access is short and matches the surrounding calls. The order stays the same: in-animation set, out-animation set, then `showPrevious()` before `removeView()`, so the out-animation still plays on the view being removed. The durations of 500 and the interpolators stay unchanged. Nothing changes at runtime, so a test only needs to confirm that going back still slides the previous view in from the left and the current one out to the right.